The GRS helper in the media SDK's common util package is exposed under the odd name GrsUtil2. Every caller (live-cast setup, media service factory, channel config, BI reporting, and tests) should use the plain name GrsUtil, so the codebase reads consistently and the helper has one recognizable name.

LiveCastManager's constructor builds its Handler and live-cast service. It then pushes the WeLink account's country code into the GRS helper through a fully qualified call to GrsUtil2.getInstance().updateCountryCode. The same singleton is used elsewhere. MediaServiceFactory calls it for init, getBaseUrl and updateCountryCode. ChannelConfig takes the device id from getCountryCode, BIReportUtil2 uses it for the country property and the BI report URL, and LiveCastSessionManager calls init. The "2" suffix carries no meaning I can tell, so I am renaming the class to GrsUtil and moving every reference with it. I am not adding a forwarding alias, because that would keep two names for one singleton.

The rename has to be complete, or compilation breaks wherever GrsUtil2 is still referenced. That covers the fully qualified references, and those are easy to miss when searching only imports. The Robolectric tests reach the private fields restUrlCache and cachedWsBaseUrl by name through ReflectionHelpers. So the renamed class probably needs to keep those field names, and I still need to check that. Behaviour does not change. The existing AnchorActivityTest and AudienceActivityTest should keep passing, which confirms the cache reset still finds those fields.